The disk group validators branch on the raw number that VxVmLibCommon.getOSType returns. They compare it to a bare 0 in the primary-group and MSCS checks, recovery, deport, import and the protection checks. The comments talk about "OS type 0" and "non-zero OS types". A reader cannot tell that 0 means Windows without looking elsewhere. If the numbering ever changes, these checks would quietly go wrong. The validators should name the Windows platform directly, and the comments should say "Windows" in plain words. Behaviour should stay exactly as it is today.

Every OS-dependent check in DiskGroupOpValidator compares VxVmLibCommon.getOSType(dg.getIData()) against the literal 0. On a non-zero type the code refuses only a group literally named "rootdg". On type 0 it instead refuses the primary group and MSCS resources, and the comments say shared groups too. The recovery check on type 0 looks only at getNeedRecovery, so a disabled or deported group can still be recovered. Other types need the group to be enabled and imported first. Import on type 0 refuses a group that needs recovery. canAddProtection and canRemoveProtection return false outright on any non-zero type. The branches make it plain that 0 is Windows: MSCS clustering, primary and basic groups, and the NT volume handling elsewhere. Nothing in this file says so, though.

The logic is fine. The trouble is the magic number. The meaning of 0 lives somewhere outside this class, and a reader has to trust the comments or go and find it. The project already has a platform constant, ISISSystem.WINDOWS_NT in vrts.util.system. I want the comparisons to use it, so the intent reads directly and any later renumbering is followed automatically. That rests on WINDOWS_NT holding the same value getOSType gives for Windows. I still need to check that it is 0, or the refactor would silently flip every branch.

I could add a helper such as an isWindows(IData) method in VxVmLibCommon instead. It reads nicely. But it adds API surface, and the other files can compare getOSType against the same ISISSystem constant just as directly. A local static final int in this class would just move the magic number rather than remove it. Reusing the existing ISISSystem constant is the smallest honest fix. The explicit == and != comparisons also stay visible, and these validators lean on that asymmetry heavily.

The edge cases are all about keeping the current semantics. canAddProtection and canRemoveProtection read the OS type from element 0 before checking the selection size. So on non-Windows they return false even for a multi-selection, and that order has to stay. The recovery branch must keep ignoring disabled and imported on Windows. Each != must stay != and each == stay ==. Because this is only a constant swap, I can check each site mechanically against the old literal. The comments get rewritten to say "Windows" and "non-Windows" in place of "OS type 0" and "non-zero". That way they match the code.

The same literal is used across the package in the same way. TaskOpValidator's pause, abort, resume and throttle checks use it. So do the DiskOpValidator methods for rename, import, recover, add to disk group, online, offline, init and activate. VmCdrom uses it for the LDM device type, hardware location and vendor, and VmDiskAbs for the NT volume walk and disk type. I'll change them together so no file keeps a bare 0 for Windows. Each one also needs the ISISSystem import. I should grep for any remaining getOSType comparisons against 0 that I have missed.

A test should pin the behaviour down on both sides of the constant. On Windows, the primary group and MSCS resource cases must be refused, and a group needing recovery must be recoverable but not importable. Protection checks must be allowed only when their other conditions hold. On a non-Windows type, "rootdg" must be refused for the affected operations, and protection must be refused even with several groups selected. Running the same cases before and after and getting identical results is the real proof. It would also help to assert that ISISSystem.WINDOWS_NT equals what getOSType reports for a Windows host.